The parcel reader for account change event responses uses meaningless local names such as `number`, `list` and `datasize`, and it builds its overread error message with a clumsy StringBuilder chain. That makes it hard to tell which field holds the version code and which holds the events. It should read clearly, in line with the neighbouring creators, and behave exactly as it does now.

Today `createFromParcel` takes the end position from `ParcelReader.validateObjectHeader`. It loops over tagged fields, skips unknown ids, reads field 1 as an int and field 2 as a typed list of `AccountChangeEvent`. It throws `ParcelOverreadException` if the position does not land exactly on the end. The logic is sound, but the names `number`, `list` and `datasize` say nothing. Field 1 is the version code passed first to the `AccountChangeEventsResponse` constructor, and field 2 is the list of events. I am renaming them to `versionCode`, `events` and `end`. That matches the `AccountChangeEvent` creator, which I am tidying the same way, and it uses the same `end` name that creator already has.

I am also replacing the StringBuilder chain with plain string concatenation. The message text "Overread allowed size end=" followed by the end value stays identical, so nothing that matches on the message changes. I am not restructuring the loop or the else branch, because this is meant as a readability-only change. A test should build a parcel with `writeResponse` and read it back, checking that the version code and events survive. A second test should check that a field running past the end still throws with the same message.